The preferences helper for ringtone state opens the "ringtonePref" store with a bare literal 0 as the access mode in every getter and setter. The same literal 0 is used for the "fb" store in the conversation screen. A reader has to know, or look up, that 0 means private, app-only access. The wanted outcome is that every one of these calls says plainly which mode it uses, with no change to behaviour and no change to any stored key, default value or store name. Existing saved preferences must keep reading back exactly as before.

Every accessor in RingtonePrefs fetches its SharedPreferences the same way: it calls getSharedPreferences with the name "ringtonePref" and the integer 0. This covers getRecommendDate, the mine-number pair, the update-time pair, the last-app-version pair, and the three current-id pairs for call, message and alarm. The setters then edit and commit. The getters return a stored value or a default: the current time for the recommend date, 0 for the mine number, an empty string for the update time, and null for the version and the ids. None of that logic is in question. The only issue is that 0 carries no meaning at the call site.

The value 0 is what Context.MODE_PRIVATE stands for. So replacing the literal with the named constant changes nothing at runtime. The same files get opened with the same mode. The keys, defaults and commit calls stay as they are, so data already on devices keeps being read the same way. I want that to be explicit, because a "cleanup" that quietly switches to a different mode or store name would orphan users' saved ringtone ids.

I thought about a tidier step: pull the repeated getSharedPreferences call into one private helper, or a constant for the "ringtonePref" name, since it is copied into every method. That would cut the duplication. But it widens the change beyond its purpose and invents a new structure in a class that is otherwise flat and simple. For now I only swap the magic number for the constant and leave the method shapes alone. A helper can come later if someone wants it.

The conversation activity has the same pattern in its getPrefs method, opening "fb" with 0. A comment there explains that mode 0 is Context.MODE_PRIVATE. Once the constant is used directly, that comment only repeats the code, so it goes. I should check that each file already imports android.content.Context. RingtonePrefs takes Context parameters, so it probably does. The activity needs a look, since it may only have used Context implicitly through inheritance until now. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent. I would fix those only where they are clearly the same case.

As for edge cases, there are none that change. The existing comments on getUpdateTime and getLastAppVersion describe the empty-string and null defaults, and those stay true because the defaults are untouched. getRecommendDate still falls back to the current time when nothing is stored. The commit calls stay synchronous, as before.

A test does not have much to catch here, since behaviour is identical. Still, a round-trip check is worth having. For each setter and getter pair, write a value through RingtonePrefs and read it back, and confirm the defaults come back when nothing is stored. That pins down that the store name and keys did not drift. Ideally the test also checks that values written to a "ringtonePref" store opened directly with mode 0 are seen by the updated getters. That would show that existing on-device data is still reachable.